The game's sound handling misbehaves in several ways. Stopping all sounds, for example when the app goes to the background, does not actually silence what is playing. An asset sound requested for the first time often makes no sound at all. Looped background sounds stay silent after the user returns to the app. Shutting down the sound system does not free the underlying pool. I want stop-all to reliably stop every sound that was started. The first request for a sound should be audible. Looped sounds should come back when the app resumes from a pause. Shutdown should release the audio resources.

CGSoundSystem keeps a Hashtable, soundsCache, that maps asset names to the ids returned by sp.load. StopAll walks soundsCache and passes each value to sp.stop. But SoundPool.stop expects the stream id that play returns, not the sound id from load. So StopAll is stopping ids that mostly don't match any playing stream, and sounds keep going. playSoundInternal also calls sp.play straight after sp.load on a cache miss. SoundPool loads in the background, so that first play probably happens before the sample is ready and is silently dropped. Deinit only nulls sp without releasing it, and the AssetFileDescriptor opened for loading is never closed.

The fix for StopAll is to record what play actually returns. I'll keep a Vector<Integer> of stream ids, add to it on every play, stop each one in StopAll and then clear it. soundsCache stays as the name-to-sound-id lookup it really is. For the first-load problem, I'll set an OnLoadCompleteListener before loading. It plays the sound, and records its stream, only when the status is 0, using the same volume, priority, loop count (-1 looped, 0 once) and rate as the cached path. I can close the descriptor right after sp.load, and Deinit should call sp.release() before dropping the reference.

Resuming loops needs the names, because stream ids are meaningless once the streams are stopped. PlayLooped will append the name to a Vector<String>, and a new ResumeLooped will replay each one through playSoundInternal with looped set, guarded by Options.SoundOnOff like PlayLooped. Going through playSoundInternal directly, rather than PlayLooped, keeps resume from adding the names a second time. On the other side, resumeApp in ApplicationData has to call it. It should do so inside the existing pauseApp branch next to CGSoundSystemEnums.initialize(), so loops restart only after a real pause and not on every focus change. That branch gains braces, and its comment should say loops are restarted there too.

A test should check four things. StopAll must actually silence every stream started, both first-load plays and cached plays. An asset's first play must become audible once loading finishes. After a pause, resumeApp must bring back exactly the looped sounds that were playing before, and must not do so when sound is switched off. Deinit must release the pool without throwing.